The check deposit tests only cover the happy path, and even that test does not check its ending. It submits a deposit, then waits an arbitrary two seconds and prints screen texts to the console instead of asserting anything. Nothing confirms that the user reaches a confirmation showing the deposit's reference. Two rules the deposit jobs depend on are also untested. First, a photo cannot be taken before an amount is entered, and the app should say to enter one. Second, the history tab should list past deposits, a deposit should open its details and check image, and tapping the image should show it full size.

Today the submit test in DepositTest opens the deposit screen, types 125.00, photographs the front and back, taps OK and waits until the bank records a new deposit. It then asserts the amount, the SUBMITTED status and the image sizes. Along the way it prints Host.texts of each screen with System.out.println. Its last steps are a bare host.run(2000) and one more print of the current screen and the server log. Those prints were probably there to help while writing the test. They only clutter the output, and the test stops checking at the bank side. Whether the app actually moves on to a confirmation is never checked.

I want the end of that test to wait on something real. I'll use host.runUntil on CheckDepositConfirmationActivity and then assert that its texts contain "RDC-" followed by made.id. That ties the app's screen to the exact record the server created, which is better than matching fixed text. The wait for the deposit to reach the bank stays as it is. The debug prints go, since the assertions now say what they were showing.

For the Job 28 rule I'll add a test that opens the deposit screen and taps the front row without typing an amount. It then waits for a dialog with host.runUntilDialog. I take the expected message from the app's own resource, R.string.RDCAlertMessage_enter_amount, through RuntimeEnvironment, so a wording change doesn't break the test for the wrong reason. It also checks that the user is still on DepositCheckActivity afterwards, so no camera or capture screen opened. The short host.run before the check gives any wrong navigation time to happen.

For Job 29 the history sits on a second tab of the deposit screen's pager. Simulating a swipe under Robolectric is fragile. Calling setCurrentItem(1) on the ViewPager with id pager does what a tap or swipe on the tab would do. The list is filled from the server asynchronously, so I poll with until until list_check_history has an adapter with at least one row. Then I performItemClick on row 0 with a view from the adapter, so the activity's click listener gets a real row view. The test checks that RDCHistoryDetailActivity opens.

The check image loads separately. I'll wait until the server log shows an "/image 200" request and Img_checkImage holds a drawable, and only then assert that the detail texts include "$75.00". That amount is probably the first deposit in the server's seed data and still needs a look. Tapping the image should open RDCHistoryDetailFullImageActivity, and its Img_checkImage_detail should carry a drawable after a short run. That pins down the image actually passing to the full-size screen, not only the screen opening.

Each test builds its own Host and calls openDeposit. The other test classes are dropping their own per-test resets of the bank data, the event bus and open activities, and their log-offset bookkeeping. That suggests the runner or ServerTest now gives each test a fresh state, so I don't add cleanup here. One edge case is that the submission test adds a deposit the history test might see. With a fresh bank per test, row 0 should stay the seeded one, but I'll confirm that assumption when I run them together.